The notification bottom sheet (dialogNotification) is built on a separate sheet dialog base class and callback type instead of Material's own bottom sheet classes. To install its callback, it empties a field of BottomSheetBehavior and appends to it. It sets the peek height through a method whose name is unclear. It also takes Objects from a non-standard package. This ties the dialog to internals that may not exist in the Material library the app builds against. It should be a normal Material bottom sheet dialog using only public API. The visible behaviour must stay the same.

Today dialogNotification extends SheetDialogFragment. Its mBottomSheetBehaviorCallback is a SheetStateCallback that dismisses only on state 5 and ignores every other state and slide offset. In the setup code, when the view's behavior is a BottomSheetBehavior, it does several things. It writes a warning to Log about multiple callbacks. It reads the behavior's field W as a raw ArrayList, clears it, and adds our callback if it is non-null. It stretches the view to the full screen height. Then it calls j with 40% of that height. Objects comes from j$.util. None of W, j or the sheet package is a public Material name, so the class depends on internals I can't rely on.

I'll extend BottomSheetDialogFragment and type the callback as BottomSheetBehavior.BottomSheetCallback. Its onStateChanged logic stays as it is. The clear-and-add on the list has the same meaning as setBottomSheetCallback: the comment says every registered callback gets replaced by ours. So that setter is the faithful choice. addBottomSheetCallback would be the modern option, but it would keep callbacks that others registered, and that changes behaviour. The hand-written warning matches the one the library's setter probably logs itself. I'll drop it along with the Log import. The old null check on the callback goes away because the field is always set at construction. The call to j becomes setPeekHeight with the same (int)(h * 0.4), so a 2000 px screen still gives 800. Objects switches to java.util.Objects. I still need to confirm the minimum SDK and desugaring setup allow that. The ArrayList import stays, since other code in the class may still use it.

The guard for a null or non-BottomSheetBehavior behavior stays, so nothing changes when no behavior is attached. dialogResultShow gets the same migration: the same base class, callback type and imports. Other classes that still import sheet.* or j$.util probably need the same treatment. I'll search the project before removing any dependency.

A test should show three things. The dialog dismisses when the sheet reaches state 5. It stays open for other states and slides. The peek height is 40% of the screen height, truncated to an int, and the content height is the full screen height. It should also check that after setup our callback is the only one the behavior calls.